Several request methods in the request manager have problems. The custom-fields dataset call rewrites the shared base URL for the object in place. After it runs once, every later request goes to the wrong service host path, and it throws if the base URL was never set.

The nearby-shops-with-filters request cannot be paged. Callers need to pass the id of the last shop they already have so they can load the next batch.

A few catch blocks swallow exceptions silently, which makes failures in saving ratings, updating feed details and encrypted login impossible to diagnose from logs.

Right now fnGetDataSetForCustomFields assigns strBaseUrl = strBaseUrl.replaceAll("\\brateus\\b", "cs"). That mutates the field every other method in this class concatenates onto, so after the first custom-fields fetch, calls like save_feedback_rating or shops/by_location_with_filters would hit the "cs" path instead of "rateus". It also dereferences strBaseUrl without a check. I'll compute the rewritten URL into a local, strCsBaseUrl, and use that only for the datasetvalues request, leaving the field untouched. If strBaseUrl is null I return null early. That matches what callers already get when the request fails, since strResponse starts as null. A test should call this method and then another request and check that the second still uses the original base URL. It should also cover the null-base case.

For paging the nearby-shops call, I add a last_id parameter to fnGetShopsNearbyWithFilters and pass it through to mCreateRequest.fnGetShopsNearbyWithFilters. I'm doing it as an extra parameter rather than an overload because the builder itself has to change signature to put last_id into the NameValuePair list. That builder is in another class, so its signature and how it encodes an empty or null last_id still need a look. Every caller of fnGetShopsNearbyWithFilters also has to be updated to pass a last_id, probably null or empty for the first page. I'll document the new param in the javadoc.

The empty catch blocks in fnSaveRatingNew, fnUpdateFeedDetails and fnValidateUserNamePasswordEncryptedNew get Log.e calls that include the method name and the exception. The return behaviour stays the same: the methods still return whatever strResponse held, so callers see no difference except in the logs.

Tests worth pinning down: the base URL is unchanged after a custom-fields call; the filter request includes last_id when it is given; and the error logging doesn't alter the return values.